The main activity works, but its names make it hard to read and maintain. Some are misspelled, such as the previous-track handler and the remaining-time variable. Others are vague or misleading: one-letter request variables, JSON objects named as if they were arrays, and terse parameter names on the interstitial helper and the list setup functions. Several view lookups also use casts that Kotlin no longer needs. I want the file to use clear, correctly spelled names throughout, with comments kept in step, while the app behaves exactly as it does now.

Right now the activity mixes readable code with names that hide their purpose. The recycler view and the ad container are looked up with findViewById<View> and then cast. The previous-track handler is spelled togPrevuous, and the comment on the shared intt counter repeats that spelling. The two Volley requests are called m and normle. The objects read from the promotion response are named mJsonArray and mJsonArray0, although getJSONObject returns objects and not arrays. The interstitial helper is interst(c, st). Both list setup functions take their song list as mId, the tip array is called string, and the time update uses timeRremaining.

Nothing here is broken. The cost is in reading the file, because a misleading name like mJsonArray invites wrong assumptions. So the job is a pure rename plus removing the casts, with no change in behaviour. I do not plan to restructure anything the code seems to invite. The repeated "intt++, check threshold, show interstitial" blocks could be pulled into one helper, but that would touch the counting the existing comment describes, including the extra increment from the playMediaPlayer call and the 5 and 3 thresholds. That belongs in a separate change. I also keep the JSON keys ("test", "s", "wasfi", "imaview" and the rest), the request addresses and the tip strings exactly as they are. They are data, not identifiers.

For the lookups, I use Kotlin's generic findViewById. recyclerView already has a declared type, probably a nullable RecyclerView given the !! uses, so the call can infer it. The ad container is a new local val with no declared type, so it needs the explicit RelativeLayout type argument. One difference in failure mode needs a look: if the view were missing or of a different type, the old cast failed immediately, while the generic form may fail at a later call instead. With valid ids nothing changes.

For the renames, I use togPrevious, mediaRequest, promotionRequest, mPromotion, mWelcome, tips, timeRemaining, songs for both list parameters, and showInterstitial(context, adUnitId). Every call site of the helper in the file has to change: the next-track path, togPrevious, both branches of the play/pause toggle, and the call in the play routine that uses the threshold of 3. The click listener on player_control_back must call the new togPrevious name, and the comment above the counter should name it too. togPrevious is private, so its uses can only be in this file. interst, initRecyclerView and initPlayer are not private, so I still need to search the project for outside callers or named-argument uses of mId, c and st before renaming them.

Smaller points: mWelcome.getString("welcom") is still called and its result ignored, as before, so an error from that call still lands in the same catch. The random tip index still relies on Math.random() being below 1, which keeps it in range for the four tips. totalSongs is still size minus 1 on the renamed parameter.

To check this, the project first has to compile, which catches any call site I missed. A unit test could pin down the time formatting described in the comment: 125000 ms shows as 02:05 and 75000 ms remaining shows as -01:15. The interstitial counting could be checked the same way, with thresholds unchanged. Beyond that, tapping previous, next and play/pause and tapping the avatar for a tip should behave exactly as before.